When the key quote data screen is closed while its data is still loading, the request keeps running and its result is still delivered to the screen's adapter and views afterwards. This can touch views that no longer exist and keeps the screen alive longer than needed. Leaving the screen should stop any pending key quote data load.

Right now KeyQuoteDataActivity calls dylan.getKeyQuoteData(chartingSymbol), moves the result to the main thread with observeOn, and subscribes with a success lambda that updates the adapter, plus an error handler that goes to logLoadError. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out first, the callback still runs against a destroyed activity. It also holds references to the activity and adapter until the stream finishes.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this activity makes only this one subscription, so a single field is enough. The field stays null if onCreate returns before subscribing, which probably happens on the early-exit path just above the call, so the null check matters. Disposing an already finished subscription does nothing harmful. A test should check that finishing the activity before the data arrives means the success callback never touches the adapter.